When an element is bound to both its top and bottom sides, or both its left and right sides, centering is decided by the wrong size. Vertical centering looks at the element's width and horizontal centering looks at its height. As a result, elements sized in only one dimension are centered or side-bound incorrectly. Each axis should be decided by its own dimension.

The helper `a(first, second, rule, px)` adds a centering rule when both sides are bound and the pixel size it receives is positive. In that case it skips side binding, as the nearby comment says. For the vertical pair (top/bottom with `CENTER_VERTICAL`) we currently pass `getWidthPx(context)`, and for the horizontal pair (left/right with `CENTER_HORIZONTAL`) we pass `getHeightPx(context)`. The arguments are swapped. Take an element with a fixed height and a non-positive width that is bound top and bottom. It should be centered vertically, but the check sees the width, falls through to `b(...)`, and gets stretched or bound instead. The reverse case fails the same way.

The fix is to swap the two getters so the vertical check uses height and the horizontal check uses width. I keep the helper and the rest of the flow as they are. A test should cover the asymmetric cases. One is an element bound on both vertical sides with a positive height but a non-positive width, which should get `CENTER_VERTICAL`. The other is the mirrored horizontal case, which should get `CENTER_HORIZONTAL`. When the size is non-positive, the element should still be side-bound.